Many methods of the main module are named for something other than what they do. For example, the accessor for the form list is called zoomIn, and the one for the declaration's document manager is called getDocumentListener. Test helpers and controllers that call them are hard to read and easy to misuse. The names should describe what each method actually does, so callers read correctly.

In this helper, saveCloseAndOpen fetches the module's document manager through getDocumentListener and passes FileDocumentListener.SET_FILE to callDocumentManager before it saves and closes. showField reaches the form list through zoomIn, casts it to FormList and selects the bookmark and page. Neither name matches what the method returns. The same kind of mismatch runs through the interface the module implements, where showLog opens a declaration and isVendorHelpVisible saves. I am renaming the accessors to getTaxManager and getFormList, along with the rest of those methods, and not adding descriptive wrappers next to the old names. Keeping both would leave the misleading names for new callers to pick up.

Behaviour must stay exactly the same. The renamed methods keep their bodies and their return types, so the FormList cast and the findBookmark call work as before. Every caller has to move in the same step, including the controller, ImportOptionsTest and ChildFormTest. Any remaining callers elsewhere still need a check so the build does not break. The existing tests that use showField and saveCloseAndOpen should pass unchanged. That confirms the save-and-reopen round trip and form selection by id and page still work.